When the VIP purchase screen is opened from the book home, no course-set id is passed. The product request still sends online_course_muster_id with an empty or "null" value. In that case the parameter should be left off, so the server returns the general product list.

Right now postDate builds the getCourseProduct URL by appending "&online_course_muster_id=" + id every time. When the activity is opened from the book home, id is null or empty, so the query carries a literal "null" or a blank value. The server probably treats that as a real filter. If institutionId is set, the whole URL is rebuilt with institution_id instead, so that branch is already correct.

The smallest fix is to make the course-set parameter conditional inline, using TextUtils.isEmpty(id), which handles both null and "". I'll leave the institutionId override as it is, since it replaces the URL regardless of id. The doc comment needs updating to describe the new behaviour. A test should check three cases: with id null or empty the URL holds only member_id; with id set it includes online_course_muster_id; and with institutionId set the institution form wins.